The service section (home section 4) shows the church part but none of its work cards, even though it is given the same work-card slots as the other work-card sections. It also draws its `header` slot as if it were screen content, yet the shell binds `header` to drafting a card. The people section's church profile makes the same mistake with `header`. The service section should show its work cards like its sibling sections, with the church part above them. Neither screen should treat the card-draft callback as something to draw. The doc comments should say what `header` really is.

Today `ServiceChurchSection` casts `header` to `@Composable () -> Unit` and calls it first inside its own scrolling, padded `Column`, then draws `ServiceChurchPart`. It does nothing with `onBack`, `onRefresh`, `onSearch`, `onSelect` or `listState`, so the service cards never show. `PeopleChurchProfile` does the same unchecked cast and calls `headerSlot()` at the top of its column. The comments on both functions say `[header]` is a header slot drawn first, with `[onBack]` to `[listState]` as the work-card slots.

The shell does not bind it that way. In NavigationHost, `header` is a two-argument function, the same shape as the `(module, text)` draft call the other work-card sections use. A composable lambda with no parameters also compiles to a two-argument function (composer and change flags), so the unchecked cast probably succeeds at runtime. Calling it would then hand the composer and an int to the draft callback, on every recomposition. So the cast is not harmless: it probably files bogus card drafts. The missing cards and the bad call have one cause: `header` is the first of the six work-card slots, not a separate header.

For the service section, I'll route through `WorkCardSection`, as the other work-card sections do. I'll pass `state`, the key "service", and the six slots wrapped in lambdas with the right arities. The church part goes in as the content drawn above the cards, inside a `Column` with the existing 12 dp spacing. The other option is to keep the hand-built scrolling column and draw the card list inline. That would copy what `WorkCardSection` already does and drift from the sibling sections.

I'm dropping the outer `verticalScroll` and 16 dp padding, because `WorkCardSection` probably owns scrolling and insets. If it uses a lazy list, a scroll container inside a same-direction scroll container would fail at layout. I still need to confirm that its padding matches what the church part had.

For `PeopleChurchProfile`, I only remove the cast and the call. The profile keeps its own scroll, which turns off while the form draft is open, and its form behaviour stays as it is. Whether the profile should also draw work cards is a separate question. I'll also rewrite both doc comments: `[header]` to `[listState]` become the six work-card slots, with the shell binding `[header]` to drafting a card.

A test should compose each screen with a recording `header` and check that composing never calls it. It should check that the service section shows both the church part and the service cards from `state`. It should also check that drafting a card from that section calls `header` with the service module and the entered text. Finally, scrolling the service section with a long church part and many cards should not throw.